Several things in the keyboard service misbehave. In password fields, including web password fields, typed characters go through composition and word lookup instead of being committed as typed. Dark themes such as neon_bg, classicblack_bg, purple_bg, blueclassic_bg, lightblue_bg, dark_bg and orangeclassic_bg never get their light key icons, so keys like backspace stay dark on a dark background. When Urdu is the saved input language, its keyboard's icons are not themed either. The voice input controller is also never released when the service shuts down. Password entry should be plain, themes should look right, and shutdown should clean up.

In onStartInput, when the Urdu keyboard is chosen and the field's variation is a password or visible password, the code sets composing to true. That is backwards. Password characters get held as composing text and can feed the suggestion lookup, when they should be committed one by one. TYPE_TEXT_VARIATION_WEB_PASSWORD is not covered at all. I'll add it to the condition and set composing to false, with a comment saying why. That keeps every password variation on the plain commit path.

The theme bug is an operator precedence problem, and it appears twice: in onStartInputView, and in the loop over kv.getKeys() further down. The first seven comparisons are joined with && and the rest with ||. Because && binds tighter, those seven form one clause that needs the theme string to equal several different names at once. That can never be true. So neon_bg, classicblack_bg, purple_bg, blueclassic_bg, lightblue_bg, dark_bg and orangeclassic_bg always fall through to the else branch and get the dark icons. The fix is to turn those && into || so the whole condition is a plain list of alternatives. I'm not adding a set of theme names instead, because the rest of each chain already uses ||. Keeping the form the code already has is the smaller, more reviewable fix, and I won't restructure it here.

In onStartInputView the icons are replaced on keyboardView.getKeyboard(), which the comment describes as the keyboard attached in onCreateInputView. The Key objects are changed in place. That only helps if they belong to the keyboard that will actually be shown. When the saved INPUT_LANGUAGE preference is 1, the code below probably switches to urduKeyboard. In that case the icons land on the wrong object and the Urdu keys keep their old look. I'll pick urduKeyboard when that preference is 1, and the current view keyboard otherwise, and fix the comment to match. I still need to confirm that the later language switch reads the same preference key and value.

For cleanup, nothing releases the voice input controller when the service dies. I'll override onDestroy. It checks that voiceInput and its controller are non-null, casts the controller to VoiceInputController, calls destroy(), and then calls super.onDestroy(). The null checks matter because voice input may never have been started. I should make sure destroy() is really declared on VoiceInputController before relying on the cast.

Related fixes are going in elsewhere. LatinKeyboardView must now tolerate a null keyBackground, because an unknown theme before any known one leaves nothing to draw. The voice insertion's leading-space check needs to count a character at position 0. WordDatabaseHelper should close its streams on every path, and after a failed copy it should delete the partial database so the next start copies again. None of these touch this file's logic, but the theme test exercises the null-background path through draw.

The tests should pin down the following. A field with TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD commits "ab" for presses 'a', 'b' and leaves composingText empty. For icons, with white_bg the shifted keyboard's delete key uses backspace_black. After switching the theme to neon_bg and re-showing the window, qwertyKeyboard's delete icon becomes backspace_white, and so does qwertyEngShiftKeyboard's after a shift. The test should also bring the keyboard up under halfwhite_bg, then switch the theme to white_bg and draw the view, and this must not throw.